In the MDS-check helper, the field that holds the assembled request URL is named `url1`, which says nothing about its purpose. The method also clears that field and then immediately assigns it a second time. I want the field renamed to something descriptive and the dead store dropped, with request behaviour staying exactly the same.

Right now `checkMds` sets `url1` to the empty string and then, on the very next line, overwrites it with the incoming `url`. The first assignment does nothing. After that, when `isNeedMds` is true, the method appends `&mds=` plus `XNGlobal.getMDS(context)` and hands the resulting string to `getHttp`. The name `url1` reads like a numbered copy of the parameter, when it is really the final request URL. Renaming it to `requestUrl` makes that clear at the field, the append and the call. Deleting the empty assignment has no effect, because the method is `synchronized` and the field always receives `url` before anything reads it.

I am keeping it as a field rather than a local variable, since the callback body might refer to it and I have not checked that yet. I still need to look through the rest of the class, and any subclasses, for other uses of `url1`. The only behaviour a test needs to confirm is unchanged: the URL handed to `getHttp` has the `&mds=` suffix only when `isNeedMds` is true.